The hand-written view binding classes find their child views through a project utility, `AppUtils.findViewByIdRecursive`, instead of the standard AndroidX ViewBinding lookup. They should use the standard child-view lookup, so the bindings match what the ViewBinding library expects and stop depending on an app-level helper.

Each binding class, including HCPBottomSheetItem2CellBinding, has a `bind` method that walks its required views inside a labelled `missingId` block. It sets `id` before each lookup, calls `AppUtils.findViewByIdRecursive(rootView, id)`, and breaks out on null, so the exception names the first absent id. The lookup itself is the only thing I want to change. I am swapping it for `ViewBindings.findChildViewById` and replacing the `app.common.AppUtils` import with `androidx.viewbinding.ViewBindings`. The id bookkeeping, the null checks and the order of lookups stay as they are.

The same swap applies across all the sibling cell bindings, whether they use an explicit cast or rely on inference. Once no callers remain, the recursive helper in AppUtils probably becomes unused, but that still needs a check. Call sites outside these bindings might still use it, so I am not deleting it here. A test should inflate each layout and confirm that `bind` returns the views. It should also confirm that a missing required view still produces an error naming the first absent id.